The photo picker on the authentication screen is configured with bare numbers: 188 as the request code, plus numeric compress and selection modes. Readers cannot tell what they mean, and the result handler can drift out of sync with the launch call. Other screens already use the picture library's named values. This screen should do the same, with no change in picker behaviour.

In pickerCallback, AuthenticationActivity calls PictureSelector with compressMode(1), selectionMode(2) for multi-select, and forResult(188). onActivityResult then matches `case 188` to replace selectedMedia with the picker result. Nothing is broken, but a reader has to know the library internals to understand these numbers. The code must also keep the two 188s equal by hand. FillInformationActivity already uses PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so the library constants are the obvious choice. Defining local constants would only duplicate them. I import PictureConfig here and in the sibling activities that still use literals and lack the import: EditPersonActivity, UpFirstActivity, BasicInformationActivity and VideoCertificationActivtity.

I still need to check that SYSTEM_COMPRESS_MODE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use. Otherwise behaviour changes quietly. CHOOSE_REQUEST must also be a compile-time constant, or the case label won't compile. The comment above the case still says 188, which is probably still true but worth checking. A test should confirm that a multi-image pick of up to 4 still reaches that branch and replaces the list.